In the withdrawal screen's quantity watcher, the local variables `v` and `v1` say nothing about what they hold. Readers have to trace them to see that one is the entered quantity and the other is the minimum. Rename them so the comparison reads plainly, with no change in behaviour.

In `onTextChanged`, the watcher parses the typed text into `v`. If that parse throws `NumberFormatException`, it shows "0.0000" and returns. Otherwise it parses `minQuantity` into `v1`. When `v >= v1` and `feeStr` is not empty, it shows `BigDecUtils.subtract(inQuantity, feeStr)`. The logic is fine, but the names hide intent, and the sibling activity is getting the same kind of cleanup, where `str` becomes `inQuantity`.

I'll rename `v` to `quantityValue` and `v1` to `minValue`. The parse, the catch and the `>=` comparison stay exactly as they are, so an input equal to the minimum still counts as valid. I'm not folding in any fixes, even though `Double.parseDouble(minQuantity)` sits outside the try and could still throw on bad or empty data. This is purely a naming change and keeps the diff easy to review. Existing behaviour checks should still pass: below the minimum gives "0.0000", and input at or above it gives the quantity minus the fee.